Announcement cards in a scrolling list misbehave when their views are reused. A card with no tap action can still react to taps meant for an earlier card. A previous card's countdown can keep running. The header also stays visible after the timer date has passed. Each card should show only its own state.

The binding code runs again for every item a recycled view shows, but it only ever adds state. It sets a click listener on binding.followButton only when item.cta?.tapAction exists, so a card without one keeps the previous item's listener. Likewise countDownTimer is never cancelled before a new timer item is bound, so the old timer probably keeps ticking into this view. I plan to clear the button listener and cancel and null countDownTimer at the start of the relevant blocks. That covers every path, including items with no timer.

The header check is wrong as well. c.before(date) passes a Date to Calendar.before, which returns false for any argument that is not a Calendar. So the header is always shown. Comparing date.before(c.time) hides the header once the timer date is in the past.

Tests should cover a rebind from an item with an action to one without, a rebind from a timer item to a non-timer item, and past versus future dates.